The card-combination code in ItemUtil is hard to read because of its single-letter names. In computeHash and its helpers, `n` is the number of cards and `c` is the sorted card array. Both are used in every rank check, where they sit in long expressions like `c[i] / 4 != c[i - 2] / 4 + 1`, and a reader has to keep decoding them. I want these names to say what they hold, so the rules for singles, pairs, triples, fours, straights and pair runs can be read directly. The behaviour and return values must stay exactly as they are.

Right now computeHash takes `ids`, stores its length in `n`, and returns -1 when it is empty. It sorts the cards into `c`, returns SINGLE for one card, and then checks rank equality across the whole array. If every card shares a rank, it gives PAIR, TRIPLE or FOUR for 2, 3 or 4 cards and otherwise -1. If not, it tries a straight for three or more cards, then a pair run for exactly 6 or 8 cards, and falls back to -1. The helpers sameRank, isStraight and isPairRun each take the array as `c` and compute rank as value / 4. They reject rank TWO in straights and pair runs. Nothing is broken here. The trouble is only that `n` and `c` carry no meaning, and in expressions full of index arithmetic that makes the rules harder to check than they should be.

I am renaming `n` to `count` and `c` to `cards` throughout, both in computeHash and in the three helper parameters, so a sorted array is called the same thing wherever it goes. I considered adding a small rank helper to replace the repeated `/ 4`. I am leaving that out because it would change the shape of the expressions and widen the review. A pure rename is easy to verify mechanically. The `ids` parameter keeps its name, since it is the caller-facing input and separate from the sorted copy. The loop indices `i`, `from` and `to` also stay, because they are conventional and clear enough.

The edge cases need care precisely because nothing should move. The empty array still returns -1 before sorting, and the single-card return still happens after sorting. The `count >= 3` bound on straights and the exact 6 and 8 checks on pair runs must stay as they are. isPairRun still reads `cards[i + 1]` and relies on the even lengths guaranteed by those checks. I will confirm that no local or field elsewhere in the class is already called `count` or `cards`, since that would shadow it. The matching `n` to `count` renames in BattleHandler and the slot-comment fix in MatchScreen2 are consistent with this and need nothing further.

Existing tests, if any cover computeHash, should pass unchanged. It is worth pinning down each combination value with sample hands: an empty hand, a single, a pair, a triple, four of a kind, five of one rank giving -1, a straight, and a straight containing a two being rejected. Pair runs of six and eight cards should also be covered, including ones broken by a gap or by a two.